The local face-detection loop leaks recycled extract data: when a face ID is already recognised, the queued items are dropped without being returned, and processed frames are never recycled. Also, if the feature engine is missing it is never created, so searching stalls. Fix both.

Right now, when arcFaceDetector.isFRDone reports the faceId as finished, the loop calls extractQueue.clear(). That drops every pending LocalExtractData without calling recycle() on any of them. Only the current data gets recycled. On the normal path, data is handed to extractAndSearch or skipped while faceEngine is being created, and it is never recycled afterward. So these pooled objects probably run out or leak over time. Instead of clearing, I'll drain the queue with poll() and recycle each item, casting to LocalExtractData. I'll also recycle data after the detection branch in every case. I still need to check that extractAndSearch doesn't keep data or recycle it itself, because that would make this a double recycle.

The engine check only guards faceEngine, yet flEngine gets passed in as well. If flEngine is null, search never runs, or it fails inside. I'll require both engines before calling extractAndSearch. A null faceEngine is created first, as now. If only flEngine is null, it is created with mask 4294967295L and the last argument set to 128. Frames seen while an engine is being built are dropped and recycled.

A test should check three things. Every queued item is recycled when the faceId is already done. data is recycled once per loop on each branch. A null flEngine gets created instead of being skipped forever.